InputManager can report whether a binding is down or was just pressed, but not which controller pressed a given key or button. Finding the controller behind a press (for example, to bind or assign a device) should work, including when nothing has pressed it yet.

Today the test drives the manager through a fake key event on a Canvas and checks a binding (jump[0]) through isDown and isPressed after each update. What is missing is the reverse lookup: given a component identifier such as Component.Identifier.Key.SPACE, return the controller that pressed it. I want that lookup to use the same "pressed" notion as isPressed, meaning the edge seen by the latest update, and to return null when no controller qualifies instead of throwing or handing back a default device.

The awkward case is a controller that does not have the component at all. The test setup probably includes a mouse, which has no space key, so the lookup has to skip such controllers quietly. The test should pin down two facts. Before any key event, the lookup for SPACE is null. Right after the press and an update, it returns exactly the keyboard instance, checked with assertSame rather than equality.